If the gallery list screen is recreated (after rotation or process death, for example) before its first network fetch has finished, it comes back empty. It tries to rebuild the list from a cache that never received any data, and it never fetches again. In that case the recreated screen should load the gallery list from the network, just as a fresh start does. A screen that was saved with data should still restore from the cache.

Today onCreateCalled fetches with GalleryFetcher only when savedInstanceState is null. Any recreated activity rebuilds its list from the cache. In onSaveInstanceState the code always puts STATE_CURRENT_LAYER into the bundle, and it always calls SharedPreferencesUtil.saveCacheByJson with mMenuDataList under STATE_MENU_DATA_LIST plus the layer. That call runs even when mMenuDataList is still null because the fetch hasn't returned. So a recreation during loading reads back a null list and skips the fetch. The screen stays blank.

I'll make the saved layer key mean "a list was saved". In onSaveInstanceState, I write STATE_CURRENT_LAYER and the cache only when mMenuDataList is non-null. In onCreateCalled, I fetch when the bundle is null or has no STATE_CURRENT_LAYER. Another option is to keep saving every time and check for a null cache on restore, but that spreads the decision into the restore path. The bundle key is easier to trust. The scroll-position saving still runs either way.

A restore path that reads mCurrentLayer or the cache elsewhere probably needs a look, to confirm it doesn't assume the key exists. A test should recreate the activity before the fetch finishes and check that a fetch is started. It should also recreate after data has loaded and check that the list comes from the cache, with no new fetch.